Reloading the video renderer's configuration several times leaks GPU resources: old slot textures, slot filter groups and the previous automation group stay allocated. Frames can also be drawn while the config is being swapped, showing half-updated state. Separately, a config with an "end" keyframe entry for a parameter that has no matching start entry, or with an end pair whose index has no start pair, crashes parsing with a null dereference. Reloading should free what the old config used, draw consistently, and accept these keyframe configs.

When a new config arrives, the current code saves `previousSlots`, calls `parseConfig`, clears the queued tasks and queues a rebuild on the render thread. That rebuild destroys each old slot's `filter`, but never deletes the GL texture held in `slot.textureId`. It destroys `getAutomationGroup()`, which by then probably returns the group built from the new config, so the old automation group is never destroyed. For each new slot it uploads the bitmap through `cd.a(slot, ...)` without checking whether a texture already exists, and it builds a new `GPUImageFilterGroup` without destroying any filter already on the slot. Every reload leaks textures and filter programs.

My fix is to capture `automationGroup` next to `previousSlots` before `parseConfig` runs. On the render thread I destroy it only if it is non-null and differs from the current one, so a reused group is not destroyed twice, since the existing `getAutomationGroup().destroy()` call still destroys the current group. For old slots I delete `textureId` with `glDeleteTextures` when it is neither 0 nor -1, and set it to 0 so a slot object that is reused gets a fresh upload. The rebuild uploads only when `textureId` is 0 or -1, so a slot that still holds a live texture isn't uploaded twice. Before replacing `slot.filter` I destroy the existing one. All GL deletes stay inside the queued task, which runs on the thread that owns the context. Deleting on the caller's thread instead is wrong because GL calls there have no context.

On drawing: `parseConfig` replaces `textureSlots` off the render thread, so a frame could read a half-replaced array. I wrap the draw body, from `glViewport` through the automation group's `onDraw`, in `synchronized (lock)`, and leave `renderCallback.onFrameDrawn()` outside it so the callback never runs under the lock. This only helps if the config path also takes `lock` around `parseConfig`, which it probably does, but I need to check that, and I need to check that nothing under the lock waits on the render thread, or this could deadlock.

In keyframe parsing, end entries look up `paramMap.get(parameter)` and only create a `ParamKeyframe` after the pairs loop, when `pk == null`. The pairs loop already calls `pk.pairs.add` and reads from `pk`, so an end-only parameter throws before reaching that code. I create the keyframe up front and record `hasStart`, then use `hasStart` for the later branch, which sets easing and adds it to `list`. That keeps the intent of the existing comment: an end with no start becomes its own keyframe holding a start value. Also, `m.get(index)` can return null when the end has an index with no start pair, so I skip setting `end` in that case instead of crashing.

Tests should reload the config repeatedly and check that the old automation group and slot filters get `destroy()` called once each, that a reused automation group is destroyed only once, and that new slots get exactly one texture upload. For parsing, a config whose end block names a parameter with no start should give a keyframe with the end entry's values, the config's easing, and a place in the list. An end pair at an index with no start pair should parse without error and leave the other pairs unchanged.